Vector2's constructor and methods use meaningless parameter names: d and d2 in the constructor, and vector2 for the operand of add and subtract. This makes call sites and IDE hints hard to read. The parameter names should say what each argument is. Behaviour must not change.

Right now the constructor takes d and d2 and assigns them to the fields x and y. The add and subtract methods both take a parameter named vector2, which only repeats the type. Callers get no help from hints or generated docs about which argument is which. In the constructor that matters most, because swapping the two doubles would compile without complaint. I'll rename the constructor parameters to x and y and qualify the assignments with this. I'll rename the method parameters to other, which reads naturally as "this minus other".

This is purely a rename. Java call sites bind by position, so no callers need to change. Signatures, visibility (subtract stays package-private) and the arithmetic stay as they are. A test should confirm that the constructor still puts the first argument into x and the second into y. It should also check that add mutates the receiver and subtract returns a new vector equal to this minus other, leaving the receiver untouched.